The deck waveform test for the mixer covers a track loaded on deck A: its waveform, beat grid, title and time left, and the play position moving while it plays. It never checks that tapping deck A's mini waveform in the top panel seeks the deck. A regression in that touch-to-seek path would go unnoticed. The test should tap the middle of deck A's mini waveform before playback, confirm the deck lands near the middle of the track, and then confirm playback carries on from there rather than from the start.

The test in DeckWaveformTest picks a track for deck A. It waits for the waveform and the title "Wave Title" in miniA, and checks that deck B's mini title stays empty. Then it presses play, waits until engine.isPlaying, and requires waveformA.progress to pass 0.05f before checking the beat grid start and a "-00:" time prefix. Nothing in it touches the mini waveform view, R.id.mwvWaveform, so seeking from the top panel goes untested.

To tap the view I need real touch events. performClick does not carry a position, so I dispatch MotionEvent.obtain with ACTION_DOWN and then ACTION_UP at x=150, with y at 16, through dispatchTouchEvent. I build both events in a small helper. After each event the helper idles the main Looper via shadowOf, so any posted handling runs under Robolectric. Under Robolectric the view has no real size, so I lay it out to 300 by 32 first. That makes x=150 exactly the middle, and a seek computed from x over width gives 0.5. Layout is probably needed because a zero width would make any fraction meaningless.

For the assertion I read engine.getDisplayPositionPercent for ScreenType.CONTROLLER_A and wait until it falls within 0.45f..0.55f. The tolerance covers rounding and any snapping the seek code might do. I wait rather than assert at once, because the seek may go through the engine asynchronously. The tap happens before the track is confirmed open. The existing play-button wait comes after it, so I should check whether the seek depends on the track having loaded. Probably it does not, since the waveform and title already show by then.

Playback should then continue from the seeked point. The progress threshold goes from 0.05f to 0.55f, which proves the deck kept the new position rather than snapping back to zero. The time-left check still passes as long as under a minute remains. The class comment needs rewording to mention the tap. No production code changes here; the test only pins the existing behaviour.